The block in RedJerarquiaApi that copies an RPC call's parameters into the request is an anonymous lambda inside the private `enviar`, so the shared RPC call dispatcher cannot reach it as case 6. It should be callable directly, with the request body it builds unchanged.

Today `enviar` passes `rpc.rpc` and `rpc.escribe` to `RedDeConfianza.llamar` along with a trailing lambda. That lambda runs against a `JsonObjectBuilder` receiver and puts every `(k, v)` from `rpc.params` in order. Because the lambda has no name and lives inside a private function, nothing else can call it. The sibling APIs are getting the same treatment with their own case numbers (case 0 through 5, and 7 and above), so this file is the one that fills case 6. I move the body into a public `@JvmStatic` function that takes the call and the builder explicitly. `enviar` then just forwards `this` to it. I don't make the lambda itself public, because a named static function is something a dispatcher can call from Java or through a plain reference.

The return type is `Unit?`, probably to match the signature the dispatcher expects from every case. How optional arguments are fixed in `LlamadaRpc` stays as it is. The dispatcher's case 6 wiring still needs a look. A test should call the function with a fresh builder and check that the built object has exactly the entries from `params`, and that an empty `params` gives an empty object.